The dialog classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In ChooseGenderDialog, mNan, mNv and mWei are assigned from view.findViewById with a TextView cast. The other dialogs do the same kind of cast. Examples are ArriveHintDialog, AskBindDialog, AskHintDialog, LoadApkDialog, the ViewHolder in ChooseVideoTypeDialog, and the ProgressBar field in UpVideoDialog. With a generic findViewById, the compiler infers the target type from the field or local variable, so the casts do nothing.

I am dropping the casts and leaving the statements otherwise as they are. I am not reworking the fields or switching to view binding, because that would go past a cleanup. One case has to keep its cast. In UpVideoDialog, setText is called directly on a findViewById result, so there is nothing for inference to use, and removing that cast would break the build. This only works if the project compiles against an SDK that has the generic signature, which probably needs a check. Any remaining lookups elsewhere still need a look. No behaviour changes, so a clean build and a quick look at each dialog are enough to confirm it.